The dialog binding classes each rely on their own view-lookup helper, and the helpers differ in package and method name. Some calls also need explicit casts. All of them should use the standard AndroidX view-binding lookup, so that the bindings are consistent and free of ad-hoc utilities.

TryagainDialogBinding looks up continue_btn and teksnointernet through ViewFinder.findChildViewById from a viewutil package. Sibling bindings do the same job through other variants: views.ViewFinder.find, a findChildView that needs explicit casts, and util.ViewFinder. That scatter has no benefit. The standard androidx.viewbinding.ViewBindings.findChildViewById already returns a generically typed child. I am switching the import and both calls here, and doing the same across the other dialog bindings. I am not consolidating onto one of the homegrown helpers, because that would keep a private dependency alive for no gain.

The missingId labeled block and its lookup order stay exactly as they are. So when several views are absent, the id reported first is unchanged. The same goes for the null checks that break out. The casts kept in UpdateAppDialogBinding are harmless. A test should inflate each dialog layout and check that binding succeeds. It should also confirm that a layout missing continue_btn still reports that id.